The audio element in the reader no longer fits the reorganised media playback layer. The media controller, the player listener interface, the downloader's tracking calls, the settings notifications and the hotzone touch listener's package now use one consistent set of names, but the audio element still uses the old ones, so it does not build. It should work against the current interfaces, with the same behaviour as before: play, pause, stop, completion and error handling, the "continue audio" navigation setting, and usage tracking of when audio opens, plays, ends or is closed.

The audio element implements `VideoPlayerListener` and drives the shared `MediaController` it gets from the reader. Right now it uses the old numbered and ad hoc names: `setMediaObject3`, `start2`, `stop2`, and `reader.getReader(false)` to look for a player already running for this URL. Its callbacks are `onPlaybackStarted`, `onPlaybackPaused`, `onPlaybackStopped`, `onPlaybackCancelled`, `onError`, `isCompleted` and `getAudioUrl`. Its tracking calls are `trackShown`, `trackPlayback`, `trackStopped` and `trackCancelled`. It imports `HotzoneTouchListener` from the `hotzone` package. The video, slideshow, web and hotspot elements are being moved to the new names at the same time, so this element has to follow or the module will not compile.

Most of the work is a mapping, but the pairs have to be matched by meaning and not by word. The old stopped-at-the-end callback becomes `onMediaCompleted` and tracks `trackMediaEnd`. The user-cancel callback becomes `onMediaStopped` and tracks `trackMediaClose`. Started becomes `onMediaStarted` with `trackMediaPlay`, and the shown-tracking becomes `trackMediaOpen`, the same call the video element now uses. `onError` becomes `onMediaError`, which matches the video element's signature. `isCompleted` turns into `isVideo`, and for audio it should plainly return false. `getAudioUrl` becomes `getUrl`. The empty `onPlaybackPrepared`, `onDetach` and `onStop` overrides map to `onMediaPrepared`, `onDetached` and `onMediaPreparing`. All three stay empty, so the pairing there does not change any behaviour, but it has to match the interface exactly.

The controller side is the same kind of work. `setMediaObject3(null)` becomes `setMediaObject(null)` in the completed, stopped, error and stop-player paths. Attaching becomes `setMediaObject(this)`. `start2` and `stop2` become `start` and `stop`. The lookup that must not create a new player when one is missing becomes `getOrCreateReader(false)`. The existing `tmpPlayer != null` check stays, which suggests `false` still means "don't create". In the started callback, the settings call becomes `notifyPageAttached(audioPlayer)`. The slideshow now uses `notifyDmObjectOpened` for its own fullscreen case, so I should confirm that `notifyPageAttached` is the call the settings expect for audio playback.

One change is more than a rename. `startPlayer` currently calls the static `MediaController.applyTrackTitle()` and `applyTrackArtist()` after attaching. Those are going away, and I'm dropping the calls. Probably the controller now reads title and artist from the attached object inside `setMediaObject`, but that needs a look. If it doesn't, the track title and artist set through `setTrackTitle` would quietly stop reaching the player.

I'm leaving the control flow as it is. `NAVIGATION_CONTINUE_AUDIO` is still read with `SettingsPageView.getBoolean`, the element still stops audio that is playing only when the setting is off, and it still detaches with `reader.getReader().setMediaObject(null)`. Adding shims that keep the old names alive was the other option. I'm not taking it, because the sibling elements are switching outright and two names for one callback would make the listener contract ambiguous.

A test should check several things. Playing audio attaches the element and tracks open and play with the position in seconds. Natural completion tracks end, detaches and calls `notifyItemsFinished`. A user stop tracks close and does the same cleanup. An error shows the toast, disables the icon and detaches. `isVideo` is false and `getUrl` returns the audio URL. When the page is left with the continue setting on, playback keeps going. Title and artist should still show on the player after attaching.